The "my appointments" screen still fetches its list from the plain-http form of the order endpoint. When the server's reply cannot be parsed, the dialog closes and the refresh stops with no message, so an empty or stale list looks like a real result. Requests should use https, and a parse failure should tell the user the load failed.

Right now the list request posts page, pagesize "10" and date to the appointserver endpoint over http, with the token in the query string. In the success callback, a JSONException dismisses the progress dialog, calls xRefreshLayout.completeRefresh() and prints the stack trace, and the user gets no feedback at all. The fix is to switch the scheme to https and show ToastUtils.showToast with "数据加载失败" in that catch block. I'm making the same move across the sibling activities so every screen behaves alike.

Some of those screens also call ViewShowTools.setViewShow to swap in the error image. For this paged, pull-to-refresh list I'd only add the toast. A bad reply on a later page probably shouldn't replace rows that already loaded, though I still need to check whether this activity has an error view at all. The existing dismiss and refresh-complete calls stay in place, so the spinner never hangs. A test should feed a malformed body and expect the toast, a dismissed dialog and a finished refresh. It should also confirm the request goes to the https URL with the same parameters.